The settings screen that publishes a promotion sets up its image picker with calls named `a`, `b`, `c`, `d` and `e`. The same letter means different things depending on the argument type; `d(false)` and `d(375)`, for example, set unrelated options. Its click debounce also goes through a helper whose name no longer matches the rest of the project. This screen should use the same readable picker setters and repeat-click check as the other screens. It must keep the same picker settings, crop sizes and 500 ms tap filtering, so reviewers can see what each setting does.

Today `onClick` returns early when `ClickUtils.isFastClick(500L)` reports a repeat, so a double tap neither submits nor opens the picker twice. `initImagePicker(shape)` does three things:
- It sets the `GlideImageLoader` and a rectangle crop style.
- It sets several options through overloaded single-letter methods: `d(false)`, `c(true)`, `e(true)`, `a(5)` and `a(false)`.
- It sets focus and output sizes through `d`, `e`, `b` and `c` with ints. When shape is "0" these are 375 and 667. Otherwise they are 350 and 169 dp converted with `CommonUtils.dipToPixel`.

The trap is that `d`, `e` and `c` each mean one thing with a boolean and another with a pixel size, and `a` means one thing with a count and another with a boolean, so reading or editing this is error-prone.

I map each call to its descriptive counterpart. In the boolean and count group, `d` is multi mode, `c` is show camera, `e` is crop, `a(5)` is select limit and `a(false)` is save rectangle. In the size group, `d` is focus width, `e` is focus height, `b` is output X and `c` is output Y. I use the same mapping that `ChangeUserInfoActivity`'s picker setup uses, so both screens agree. I keep every argument value and the shape branch exactly as they are. I switch the debounce to `ClickUtils.isRepeatClick(500L)` and update the comment above it to match. I'm not restructuring into a shared picker builder: the two screens differ in multi mode and in sizes, and a pure rename keeps behavior unchanged.

Other callers of the old helper and picker names need the same treatment, or the build breaks. Anything still calling `isFastClick` or the letter methods needs a look. A test should check the configured picker state for both shapes:
- multi mode off
- camera shown
- crop on
- limit 5
- save rectangle off
- 375×667 for shape "0"
- density-dependent 350×169 dp otherwise

It should also check that a second tap within 500 ms does nothing.